The payment-method fee is computed on too large a base when part of the order is already covered by a reservation amount. The portal or bank fee should not be charged on money that is already paid, so the reservation amount needs to come out of the fee base. Without that, the fee is inflated.

Right now the fee base is the subtotal less promo and used points, plus insurance, and then less paymentMethod.getConfirmFee(). The percent fee from getPercentFee() is applied to that base, and getFixedFee() is added on top. The reservation amount is left in the base. So a customer who has already paid a reservation deposit is charged a percentage fee on that deposit again, even though it is not paid through this method. The fix is to subtract reservationAmount at the point where the confirm fee is taken off, since that is where the base reaches its final form just before the percent fee is applied.

I also need to update the Javadoc so the description of the base names the reservation amount. Its worked example assumes no reservation amount, which I believe still holds, but I should check it. I have not looked at how the base behaves when the reservation exceeds it. It could go negative and produce a negative percent fee, so that still needs a look. A test should show that with a nonzero reservation the percent fee shrinks by exactly percent times the reservation. It should also show that with zero reservation the result stays at 27,000 for the example in the doc.